When a user changes their password on the capital management screen and the server replies with anything other than a wrong-old-password message or success, nothing is shown. The user gets no feedback. They should see a "password change failed" message instead of silence.

Right now the background thread posts the change-password request via HttpRequest.postToSendData, gets a Message from Message.obtain(), and sets msg.what only when the result equals "您输入的旧密码错误" (WRONGCODE) or "修改密码成功" (SUCCESS). For any other reply, such as a server error text, an empty or null result, or a network failure, msg.what keeps the default 0 from obtain(). That value is the same as WRONGCODE, so I suspect the handler currently shows the wrong-old-password toast, or at least something misleading, rather than staying quiet. I should check how the message is sent after the branches.

The plan is to add a third code, FAILED = 2, and set msg.what to it as the default before the comparisons. The two matching branches then overwrite it as they do now. This is simpler than adding a trailing else branch, and every path gets an explicit value. In handleMessage, the FAILED case shows a "修改密码失败" toast and leaves the dialog open so the user can retry. A test should check that an unexpected or null result produces the failure toast, and that the WRONGCODE and SUCCESS paths behave as before.